The helper `app.helpers.setThrottledClickListener` is imported under many different local aliases across the codebase: `setOnDebouncedClick`, `setDelayedOnClick`, `setDebouncedClickListener`, `throttleClicks`, `setDelayedClick`, `doWithDebounce`, `setClickWithDelay` and `setDebouncedClick`. Reading a screen means working out each time which helper is really being called. Some aliases also wrongly suggest debouncing or delaying rather than throttling. Every call site should use the helper's real name, so that searching finds all usages and the code describes the behaviour accurately. Click behaviour must not change.

In the PIN confirmation bottom sheet, every click handler goes through `setOnDebouncedClick`. That name is only a rename-on-import of `app.helpers.setThrottledClickListener`. It covers the close image, the Cancel text, and the action button in the share-credit, confirm, pay-merchant and withdraw paths. The other screens do the same with their own aliases: the GPS request activity uses `doWithDebounce`, the terms and privacy activities use `throttleClicks`, and the top-up result uses `setClickWithDelay`. None of these aliases adds any behaviour. They hide the function's name, and "debounce" and "delay" describe a different timing model than the one the helper's name states. A grep for the helper misses all of these call sites.

The fix is to drop the `as` clause from each import and call `setThrottledClickListener` directly. One alternative is to add a real wrapper function named, for example, `setOnDebouncedClick` and use it everywhere. That would only standardise on a misleading name and add a layer of indirection. Another is to keep the aliases and settle on one of them. That still leaves the name at the call site differing from the declaration. Using the declared name is the only choice that makes the code match what it runs. I am leaving the unrelated aliases alone, such as `SelectLocationState as SelectLocationBottomState`, `setStatusBarColor3 as setStatusBarColor` and the `R.id as IdRes` style imports, because they are outside this cleanup.

Edge cases are few. It is a pure rename, so the lambdas keep their exact bodies. That includes the keyboard toggles before `dismiss()`, the `walletListener?.onDismissed()` call on Cancel, and the analytics `snapshot`. The `btnAction` reassignments in the different flows still replace the earlier listener. I need to check that no file imports the helper both with and without an alias, and that no file has a local member named `setThrottledClickListener` that would now shadow the extension. The call `setThrottledClickListener() { ... }`, with empty parentheses in the top-up result, still compiles. Further files use aliases too, so I have to sweep the whole project for `setThrottledClickListener as` and clear every occurrence.

There is no behavioural change to test. Compilation across all modules is the real check, along with a search showing no remaining aliased imports of the helper. A lint rule or a simple CI grep could pin this down so new aliases do not creep back. Existing UI tests that tap these buttons should pass unchanged.